When the song list on the all-music screen refreshes, the currently playing song is often not highlighted, or the wrong row is highlighted. The highlight should always match the current song in the freshly loaded list, so users can see what is playing.

In onMusicListChanged, I currently call onMusicChanged with the queue's current music first, and only then fetch every song through getMusicByPlaylist(-1), add it to mList and call mAdapter.refreshData. As the existing comment says, this means the highlight index is computed against the old list and then reset by refreshData. After a library change the position of the playing song may have moved, or the old list may not contain it at all, so the highlight ends up lost or pointing at the wrong row.

The simplest fix is to move the onMusicChanged call so it runs after the reload and adapter refresh, and update the comment to match. I also keep it outside the null check, so the highlight is still recomputed when the manager returns null. Calling it twice, before and after, would be pointless work, because refreshData clears the first result anyway. A test should reorder or add songs while one is playing, trigger onMusicListChanged, and check that the highlighted position matches that song's index in the new list.